Several files import library classes under short, meaningless aliases. StateView is imported as i_2, MultiTypeAdapter as h_2 and ImmersionBar as g_2. Readers have to scroll back to the imports to learn what `h_2()` or `g_2.getStatusBarHeight` means, and comments end up referring to these aliases as well. The code should use the real class names everywhere, including in comments, so it reads plainly. Behaviour must not change.

In BookCatalogView the status-bar padding comes from g_2.getStatusBarHeight(activity), the state view is created with i_2.inject on the recycler view, and the adapter is a bare h_2(). Each of these is only an import alias for ImmersionBar, StateView and MultiTypeAdapter. The aliases add nothing: none of them resolves a name clash, since no other import in the file uses those simple names. So the fix is to drop the `as` clauses and write the real class names at each use site. A typealias or a wrapper would only move the indirection somewhere else.

The same aliases appear in many files, and an alias is local to each file. That means every file has to be edited on its own, and none can be missed; the others include WalletGearTipDialog, ChapterOrderDialog, FeeChapOrderView, BookCategoryFragment, AuthorRecDelegate and ConsumptionHistoryFragment. Comments and KDoc that mention h_2 or g_2 need rewording too, with the article fixed ("an h_2" becomes "a MultiTypeAdapter"). One edge case is a file that already imports a different class with the same simple name, because dropping the alias there would clash. I should grep for that before renaming. I also need to confirm that no i_2, h_2 or g_2 references are left behind. Nothing should change at runtime, so a clean compile plus the existing UI tests should be enough. A lint or grep check for these alias names would stop them coming back.